On the sponsors screen, the "during the event" quick meeting option lets attendees start a meeting request at any time, even before the event opens, after it has ended, or when their account is not allowed to request meetings. The other meeting path already checks the event dates, but it parses dates with the device locale and silently continues when parsing fails. The screen can also crash with a leaked dialog if it is closed while sponsors are still loading. Meeting requests should only be possible during the event and for permitted users, with a clear message otherwise, and leaving the screen mid-load should not crash.

In the sponsor dialog the first meeting option already compares the event's start, end and server date. It builds a SimpleDateFormat for "MM/dd/yyyy HH:mm:ss aa" using Locale.getDefault(). On a device whose locale uses other AM/PM markers, parsing the server strings probably fails. When that happens the catch block only prints the stack trace and carries on, leaving from, to or present null. The next from.compareTo(present) then probably throws a NullPointerException. I'll switch that formatter to Locale.US, because the incoming strings are fixed-format server data, not user-facing text. In the catch I'll show "This feature is available during the event dates." and return, so a bad date fails closed instead of crashing.

The "during" handler only dismisses the dialog, sets QuickMeetingSetUp.meetingType = "during" and moves on. It has no date check and no permission check. I'll add the same kind of gate there. Parse getMeetingStartDate, getEndDate and getServerDateTime from UservaluesModel with the US-locale formatter. Then reformat each to "MM-dd-yyyy" and parse again, so the time of day drops out and only calendar days are compared. If from is after present, tell the user the feature opens on the start date, formatted as "MMM dd, yyyy". If both from and to are before present, the event is over, so show the event-dates message. The whole block sits in a try, and any exception (a null getter or a bad string) shows the event-dates message and returns. After the date gate, I check getCanRequestMeeting(). If it is null or not "True" (case-insensitive), I show R.string.alertCannotSendMeeting and return. Only then does the existing flow continue.

I'm repeating the date logic inline rather than pulling it into a shared helper. The first handler's block is tangled with its own newDateStr formatting, and I'd rather not touch its behaviour beyond the locale and the catch. The display formats stay on the default locale, since those are shown to the user.

For the crash on exit: GetSponsorsTask is started in onCreate with no reference kept. I'll store it in a field and override onDestroy to dismiss its dlg if it exists and is showing, before calling super. This assumes dlg is reachable from this class, which I need to confirm in GetSponsorsTask. I'm not cancelling the task itself here. Whether its onPostExecute can still touch a destroyed activity is worth a follow-up look.

Tests should cover these cases:
- A server date before the start day gives the "opens on" message.
- A date after the end day gives the event-dates message.
- A date on the start or end day itself passes, since day-level equality yields 0.
- A null or malformed date string gives the event-dates message rather than a crash.
- Parsing works under a non-English default locale.
- getCanRequestMeeting values null, "false" and "TRUE" block, block and allow respectively.
- Destroying the activity while the loading dialog is up leaves no leaked-window error.